The camera client no longer offers the raw-command call that the status poller uses, and the camera's time-lapse setter has been renamed. Until the poller is moved to the current client and camera API it does not build. Polling must behave as it does today. A 404 switches the camera to the legacy protocol and counts as a failed poll. Timeouts are counted toward the connection-timeout rule, which turns time-lapse off after repeated timeouts. Any other failure is logged and reported as a failed poll.

Today the poller calls `httpClient.sendRawCommand(statusUrl, CameraCommandBase.timeoutFor(80))` and gets back a `Pair<byte[], Integer>`. The other clients now go through `fetch(url)`, which returns `Pair<byte[], Number>`, so I switch to that and pass `second.intValue()` to `isNotFound`. The log message can print the `Number` as it is. With `fetch` the explicit 80 timeout argument goes away. I still need to check what timeout `fetch` applies, so the status poll does not quietly become slower or faster to give up.

The harder part is the catch block. `fetch` rethrows the client's exceptions unchecked. A dedicated `catch (TimeoutException | ConnectTimeoutException e)` on checked types the try body no longer declares would probably not compile. So I fold everything into one `catch (Exception e)` and branch with `instanceof`. On a timeout I call `countConnectionTimeout()` and fall through to the final `return false`. Anything else is logged verbosely and returns false. This only works if `fetch` rethrows the original exception rather than wrapping it. If it wraps, the `instanceof` test would miss every timeout. That needs a look before I rely on it. The `finally` block still notifies observers whenever `changeSet` is non-empty.

In `countConnectionTimeout` the only change is `setTimeLapse(false)` becoming `setTimeLapseMode(false)`, matching the rename used elsewhere. Tests should pin down four cases. A 404 sets the protocol to `LEGACY` and returns false. A timeout thrown through `fetch` increments the counter and returns false. A generic exception returns false without counting. Once the counter reaches 3 while time-lapse mode is on and the GoPro is connected, time-lapse is turned off and `BacPac` is notified.